The invite-record list in ExtensionRecordViewModel picks its item layout by a raw integer, 2131493036. That only works while resource IDs happen to keep those values, and no reader can tell which layout it means. It should name the invite-record item layout, as other list view models are being changed to do.

Right now itemBinding is built with ItemBinding.of(10, 2131493036). Variable id 10 is documented as matching the collection item binding, but the layout is a bare number. Generated resource IDs are not stable. Adding or removing a layout can shift them, so this literal could end up inflating the wrong layout or failing at runtime, and there would be no compile error. Using R.layout.item_invite_record ties the binding to the resource by name, so the compiler checks it. That means importing com.solvetia.R.

I keep the variable id 10 as it is. The same cleanup goes across the sibling view models: history, avatar choice, upload video and collection. Any other places in the project that use literal layout IDs probably still need a look. I should confirm item_invite_record is the layout that 2131493036 pointed to. A test that opens the extension record screen and checks the rows inflate from item_invite_record would lock this in.